The permission and multi-signature screens carry long runs of single-class imports, and their comments are wordy: class descriptions spread over several lines, plus one-line Javadoc that only restates the method name. This makes the files slower to read than they should be. Tidy them so they read compactly, with no change to behaviour.

Today SelectPermissionActivity imports LayoutInflater and View one by one from android.view, and ArrayList and List one by one from java.util. Its class Javadoc takes three lines to say that the chosen operations sit above, the rest sit below in their groups, a tap moves one across, and confirm returns the chosen ones as OPERATIONS. The static name(Activity, int) helper carries a comment, "The operation's name.", that adds nothing to the signature. I plan to use package wildcards for android.view and java.util, since the file already does that for tron_base.frame.base and flowlayout. The class comment becomes two lines that keep the facts: the tap moves an operation, confirm hands back OPERATIONS. The redundant comment on name goes.

I apply the same treatment across the sibling permission, multisignature, dealsign and adapter classes and the Robolectric test. One risk is ambiguous simple names once wildcards come in, for example java.util against org.tron.walletserver, or two wildcard packages that share a class name. The build would flag that, so each file still needs a compile check. Nothing at runtime changes, so the existing permission and multi-signature tests should keep passing unchanged.